Two main-screen tests are brittle. One checks that the guide tab shows exactly 3 scenic areas with "故宫博物院" first. The other checks that the trip tab shows as many notes as the backend reports for "ALL". Both depend on seeded or shared backend data, not on how the screen behaves. Remove them so the suite tests the screen's behaviour and stops breaking when unrelated data changes.

Today guideTabListsScenicAreas clicks guide_layout and waits until list_daoyou has exactly 3 rows. It then asserts that row 0 contains "故宫博物院". That ties the test to the exact scenic-area fixtures the backend is seeded with. tripTabListsAllNotes creates a note and reads the size of tr.getTravelNoteList with num "ALL" before the activity starts. It then waits for list_trip to reach exactly that count. Any note that another test adds in between, or any paging on the tab, would make that wait fail. Loosening the assertions to "at least one row" would still leave the tests depending on shared data while checking very little, so I am deleting both tests outright. This goes with the wider cleanup I am doing in other tests and classes, where I drop assertions and accessors that do not pay their way.

After removing them I need to check whether helpers in this class, such as addNote and the listed method just above, still have callers, probably the online-tab test, so nothing is left dead. I also want to confirm the guide and trip tabs still get covered somewhere, even if only through navigation. No new test is needed. The rest of the suite simply has to pass without these two.